Each presenter hard-codes its own copies of the same three user-facing failure messages: no network, unparseable response, and bad response. Keeping them in sync means editing every presenter. I want one shared definition per message that every presenter uses, with the text users see unchanged.

In UserNamePresenter.getMobile the message text is typed inline three times. The offline check passes "未连接到网络, 请稍候再试..." to userNameFailure. The branch where the parsed result is null passes "数据解析出错, 请稍候再试...". The branch where the response is unusable passes "数据返回出错, 请稍候再试...". The same literals recur across RegisterPresenter, VersionPresenter, UserStatusPresenter, PlatformPresenter, StockHoldPresenter and others, and some of them write the text with escape sequences. Since every presenter extends BasePresenter, that is probably the natural home for shared constants: NETWORK_FAILURE, RESPONSE_GSON_FAILURE and RESPONSE_FAILURE. A per-class constant or a resource lookup would either keep the duplication or need a Context in places that lack one.

The constants must hold exactly the current text, so what users see does not change. Messages that come from the server, such as baseProtocol.msg, stay as they are. So does VersionPresenter's "已经是最新版本!". A test should check that each failure path in every touched presenter still delivers the same text as before, including the escaped cases.